The Java launch action types its scope field and constructor parameter as LaunchScope instead of the real coroutine scope type. Kotlin code now refers to kotlinx CoroutineScope directly, so the field, constructor and local should use that type and callers passing a real scope should compile.

ScopedLaunchAction holds a LaunchScope in its scope field and takes one in its constructor. In case 3 it copies that field into a local of the same type before handing it to Launcher.launch. On the Kotlin side, LaunchScope is now only an import alias for kotlinx.coroutines.CoroutineScope. Java cannot see Kotlin import aliases, so the Java classes need to name CoroutineScope explicitly. I will import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the case-3 local. I won't add a Java wrapper type, because the Kotlin lambdas already receive a CoroutineScope as their receiver.

The same retyping applies in SuspendFloatInvoker, PlayerController2, ContentLambda11 and ComposeLambda2. In ComposeLambda2 the second argument also becomes a Continuation. Behaviour stays the same: each kind still launches the same LaunchBlock with kind byte 2 or 3 and flag 3. Launcher.launch probably needs to accept a CoroutineScope, and I still need to check that. A test should build the action with a real scope, check that the matching block is launched for kinds 2 and 3, and check that Unit is returned.